After a full paged download of attendees, the next sync should continue from the next_sync link the hub returned, fetching only what changed since, in one request. It does not reliably do that today, and the test only checks that changes arrive, not how. A silent fallback to refetching every page would go unnoticed.

The downsync test checks that the first sync walks to page=2 with an empty since, and that a later edit and delete show up. It never checks which URL the second sync requests. EventSetting extends AppSetting. EventSetting has a three-argument saveSettingValueForName but no two-argument one, so a two-argument call through EventSetting probably resolves to AppSetting's static method. That probably stores the value in the app's settings rather than the event's. If the sync code saves attendeeNextSync that way, an event-scoped lookup misses it, and the sync restarts from since= each time. I add a two-argument overload on EventSetting that delegates with isUserSetting false. This fixes every existing caller at once, instead of editing each call site to the three-argument form and hoping no future caller uses two arguments. Null values still save nothing, through the existing method.

The test should pin two things. First, EventSetting.settingValueForName("attendeeNextSync") returns a URL containing "/attendees?since=2", which shows a real timestamp was stored. Second, the only attendees request made during the follow-up sync is exactly "GET " plus that URL from "/api/" onward: one page, no fresh since= walk. Filtering the recorded requests needs Collectors.